DensityUtils offers many alias methods that each just forward to dpToPx or getScreenWidth, for example dp2pxWithoutContext, toDp, systemDpToPx and screenWidth. Callers pick them at random, so the code is inconsistent and harder to read. Collapse these to one dp conversion and one screen-width call, and update every caller to use them.

In this gift text holder, the icon size and the static iconPadding inside DrawableSpan go through DensityUtils.dp2pxWithoutContext. That method only calls dpToPx(null, dp), so switching to the single-argument dpToPx should give the same pixel values. The comment about the six-character "[icon]" anchor and iconPlaceholderEnd does not involve this and stays as it is. One thing to check: does a one-argument dpToPx(float) already exist in DensityUtils? Other callers already import and use it, so it probably does. If it resolves a context differently than the null-context path, sizes could shift.

The aliases are being deleted from DensityUtils, so every caller has to move over at once or the build breaks. That includes RankNameTextView, the Kotlin Number.toDp extension, and the screenWidth/getDisplayWidth callers, which move to getScreenWidth. I'll search the project for any leftover alias names. A test should check that the icon size and padding in pixels are unchanged at a fixed density.